LoginFragment overrides its fragment callbacks and calls base helpers through short, unclear names like a(Bundle), b(int) and l(). These names hide what each call does. The fragments should use the descriptive lifecycle and helper names, matching the other plugin fragments, so the code reads plainly.

LoginFragment overrides a(Bundle) as its creation hook. There it calls super.a and builds separatorPattern from the plugin's external-id separators. getLabelText returns b(StringResIds.mfr_auth_mfr_login_header). restoreFields passes l() into AuthStorage.load. Judging from how they are used, these are the creation callback, string lookup and activity accessor. I'm renaming them to onCreate, getString and getActivity. Every override must rename its super call with it, or the chain breaks. The other fragments are moving to the same names at the same time: CategoryContentsFragment, CategoryMapFragment and NewsFragment.

The risk is a mismatch with BaseAuthFragment and its supertypes. If they still declare a(Bundle), then onCreate becomes an unrelated method and @Override stops compiling. I still need to confirm that the base classes expose onCreate, getString and getActivity. Behaviour should stay the same. A test should check two things: that restoreFields still fills the username and password fields from stored credentials, and that the login header label still resolves.